The Bilibili search result list, the reading collected list and the aggregated reading list each carry their own hand-written scroll listener for "load more when the end is in view". The three copies are identical apart from the callback, so a fix to that end-of-list check has to be made three times. The behaviour should be defined once and shared by all three lists, with no change to when loading fires.

Today each of these fragments adds an anonymous RecyclerView.OnScrollListener. Its onScrolled tests whether childCount plus findFirstCompletelyVisibleItemPosition() is at least itemCount, and if so it calls the fragment's loader. In BiliSearchResultFragmeng that loader is mViewModel.loadData(false). The condition is copied word for word in every place. The natural home for a shared version is KViewUtil, which already holds small view helpers such as removeFromParentView. I'll add a function there that takes a LinearLayoutManager and a loadMore lambda and returns the listener. A GridLayoutManager is a LinearLayoutManager, so the grid in the Bili search screen can use the same helper. A RecyclerView extension function would also work, but a plain helper in the existing util object keeps it next to the other view utilities.

The check stays exactly as it is. It runs on every onScrolled call, so loadMore can fire several times while the end stays in view. Guarding against repeat loads is probably already the view model's job. That is worth confirming, but it is not something to change here. Once the helper is in use, each fragment no longer needs its RecyclerView import. A test should pin the trigger condition to the existing inequality and confirm that the grid still loads its next page at the end.